RebootController no longer builds. It starts the 90-second "router rebooting" countdown through a method name that CountdownHelper does not offer. GuestSettingsModifyActivity already calls the countdown through `start`. The reboot flow should start its countdown the same way so the project compiles again. Rebooting the router should still show the same countdown, with the same message and the same follow-up when it finishes.

RebootController has four places where it opens the countdown by calling CountdownHelper.getInstance().startCountdown. They are the cloud response success path, the branch where code is not 1, the fallback else branch, and the local Reboot action result. Each passes the context, a new Handler, 90 seconds, AppConstants.StringIds.router_rebooting and a CountdownHelper.CountdownListener. GuestSettingsModifyActivity calls CountdownHelper.getInstance().start with the same argument shape and a CountdownListener. So the helper's entry point is `start`, and `startCountdown` is probably gone or was never there.

The smallest fix is to rename the call at all four sites to `start` and keep the arguments and listener bodies as they are. I prefer this to adding a `startCountdown` alias in CountdownHelper. An alias would leave two names for one thing, and the other caller has already settled on `start`. The code == 1 branch still only shows the "remote reboot no" toast and starts no countdown. I should search the project for any other leftover `startCountdown` callers. A compile of this class is the main check. A test could confirm that a successful reboot response starts exactly one 90-second countdown with the rebooting message.